The sidebar button's setup code is harder to read than it should be. The label size variable is named `tvSizeSp`, which suggests a TV-specific value rather than the text size it actually holds. The focus-visual callback reads its focus flag through an implicit `it` that is copied into a throwaway `isOn`. This is a readability cleanup, and the colours and sizes must stay exactly as they are.

Right now SidebarButton picks 36f or 32f depending on `TvScreenScaler.isLargeScreen` and stores it in `tvSizeSp`. That value is passed straight to `ViewShaker.styleTextView` as the label's text size, so the "tv" prefix is misleading. Renaming it to `textSizeSp` states its role and matches `iconSizeDp` beside it. The variable is local, so only its use in `styleTextView` follows the rename.

The `onFocusVisual` lambda uses the implicit `it` for the focused flag. It then copies that into `isOn` only inside the non-touch branch. Naming the parameter `focused` in the lambda header documents what the boolean means and makes the extra local pointless. I prefer that over keeping `it` and renaming `isOn`, because the parameter name is then visible at the top of the lambda.

Behaviour must not change. Touch mode still ignores focus. Non-touch focused still gives near-black, and unfocused still falls back to the selected check. A check only needs to confirm that label size and colours per state are the same as before.